The data-binding classes for simple layouts, such as the one that binds a single TextView, do not compile. Each constructor runs a statement before calling super, which Java forbids. The overridden methods also use short names like Z, e0, g0 and j0 that are hard to follow. I want these bindings to compile and to use the standard data-binding names, so they match the base class and can be maintained.

Right now the constructor of SingleTextViewBinding first calls ViewDataBinding.i0 to build the objects array and only then calls super with objects[0] cast to TextView. The compiler rejects this because super must come first. The overrides Z, e0, g0 and j0, and the call to l0, have names that say nothing about what they do. Together they clear the dirty flags, report pending work, mark everything dirty and request a rebind, and decline field changes. The component type c_2 is just as unclear. Sibling bindings such as WalkthroughPage2Binding, FeedbackBinding3 and VoiceChatHeadBinding have the same constructor shape, so they need the same treatment.

I keep the public constructor's signature apart from the component type. It delegates through this(...) to a private constructor that takes the mapped array, and the mapBindings call goes in as the argument. That satisfies the super-first rule without a static factory, which would change how callers create the binding. The renames follow the base class: executeBindings, hasPendingBindings, invalidateAll, requestRebind, and onFieldChange with its (int, Object, int) parameter order. The base-class declarations still need a check to confirm the overrides line up. The layout root still has to be a TextView at index 0. A test should check that a new binding tags the root view, that it has pending bindings after construction, and that it has none after executeBindings runs.